The serializer code declares its types against a local `KSerializer2` type instead of the library's `kotlinx.serialization.KSerializer`. Serializers and the map-descriptor handling in `ResultHandler2` should use the real library interface, so they interoperate with kotlinx.serialization and with each other.

In `ResultHandler2`, case 22 casts `this.$value` and `this.argument` to `KSerializer2` to get the key and value serializers for a map descriptor. Elsewhere, many `serializer()` companion methods return `KSerializer2`, and classes like `UByteSerializer`, `FloatSerializer` and `RequirementSerializer` implement it. It is unclear what `KSerializer2` adds over the library's `KSerializer`. Because the two types stay separate, library APIs that expect `KSerializer` cannot take these serializers directly. I am replacing the type with `kotlinx.serialization.KSerializer` across the board rather than adding bridges or adapters, since an adapter layer would only keep the duplication.

Here that means importing `KSerializer` and changing the two casts. The import of `kotlin.Unit` probably supports code further down in this file, which I still need to check. The rename has to be consistent across every implementer, caller and constructor, such as `LongArrayAdapter` and `FloatArrayValueSerializer`. If one file is missed, a cast will fail at runtime or the build will break. A test should round-trip a map through the key/value path and check that the descriptor still lists "key" before "value".